The recharge payment screen keeps its pay-row selection and Alipay call private, so other classes in the same package, such as listener forwarders or a background runnable, cannot call them. Both should be reachable package-wide, like the matching handlers in the other activities.

Right now `selectPayItem` clears the selected flag on every entry in `payItems` and then marks only the tapped row, so exactly one stays selected. `payWithAlipay` builds a `PayTask`, calls `payV2(orderInfo, true)` and posts the result to the handler in a `Message`; its comment says it must run off the main thread. Both are private, so only lambdas or inner code in the activity can use them. The other activities are moving handlers to package-private so small top-level classes in the same package can forward to them, and this screen needs the same. I'll drop `private` and leave the methods otherwise as they are.

I won't make them public. Package-private is the smallest widening that still lets same-package classes in, and it keeps them out of the activity's wider surface. The threading rule still holds: any new caller of `payWithAlipay` has to call it from a background thread. I still need to check which callers will use these methods. A test should confirm that `selectPayItem` leaves exactly one selected row no matter which row was selected before.